The composable lambdas and callbacks in the alarm package return the unit value through an opaque, oddly named reference, r1.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit's instance directly, with behaviour unchanged.

PlayPanel's invoke has three branches picked by kind: draw the alarms screen, wrap it in buildColorScheme, or handle the checked switch. Each branch finishes by returning r1.l_2.a as the "nothing" result that C1.e_2 callers expect. That reference is probably just the unit singleton under a name that says nothing. The same pattern appears in ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, ActionHandler, RingtonePickHandler, FishingScreenLambda, in the FishingScreen local, and in AlarmComposablesKt.runWhenEnabled, including the comments there that mention it. So I am replacing it everywhere at once, and each file gets an import of kotlin.Unit.

I could alias r1.l_2 or leave a comment on it. Referencing Unit.INSTANCE directly is clearer and leaves nothing for readers to map in their heads. The change is only safe if r1.l_2.a really is the same object as Unit.INSTANCE. Callers may compare the return value by identity, and runWhenEnabled must still pass COROUTINE_SUSPENDED through unchanged, so I still need to confirm this. A test should check that each lambda branch returns Unit.INSTANCE and that runWhenEnabled returns it when the node is not attached.